On devices set to a locale that uses a comma as the decimal separator, the bill summary shows amounts like "12,50" instead of "12.50". The formatted amounts may also be parsed or compared further on and fail. Bill totals should always come out with a dot separator, whatever the device locale.

In testMethod, the response is parsed into a JSONObject and the "GT" array is read. Amounts are formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The output then no longer matches what the rest of the screen expects. If any of these strings go back through Double.parseDouble or into arithmetic, they would probably throw or misparse, which still needs a look.

The least invasive fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. Switching to String.format would need its own locale argument anyway and would mean touching every call site. Locale appears to be imported already, so the only new import is DecimalFormatSymbols. A test should set a comma-decimal default locale and check that a value such as 12.5 formats as "12.50".